The playlist-building code for online playback does not compile. It calls small helper classes for equality, blank checks, list joining, distinct, sorting, empty lists and sizing that the project does not have. It also refers to a result type and stream and option fields by names that do not match the model classes. Movies, series episodes, quality lists and voice lists should all be built exactly as the comments describe, using the Kotlin standard library and the real model names. Until then, nothing that offers online streams or subtitles can be built.

The class has four jobs. buildSelection turns an OnlinePlayback into a playable list. For a movie it finds the named voice and a stream of the wanted quality, then wraps one StreamOption. For a series it picks the season, falling back to the last one. It then builds an option per episode that has the voice and a stream, titled "Серия N" joined with the episode title, and finds the start index of the requested episode. Alongside that, a quality lister returns distinct, sorted qualities, findSeason does the season fallback, and listVoiceNames returns movie voices or the distinct union across a season's episodes. The logic is fine. What breaks it is that every utility call goes through classes such as EqualityChecks, ListOps, ArrayOps, TextChecks, StringConcat, EmptyCollections, CollectionSizes, CollectionAdds and NaturalComparator, which do not resolve.

I could write those helpers as a local shim, but the project already depends on the Kotlin runtime. The model classes use kotlinx.serialization, LazyKt and friends. So the honest fix is to call Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt and ArraysKt, and ComparisonsKt.naturalOrder directly. The label becomes plain string concatenation. The real APIs have fixed parameter orders, so I have to be careful. CollectionsKt.sortedWith takes the list first and the comparator second. CollectionsKt.addAll takes the target collection first, so names is the target and episodeNames the source, which keeps the union growing in names. joinToString has no default-mask form here, so I pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform.

The names also have to line up with the model. The result type is OnlinePlaylist, not OnlineSelection, and the same goes for both constructor calls and the return type. A stream's type field is format, not kind. In the start-index search the iterator walks StreamOption values, and the option's episode number is probably exposed as tvEpisode, so I compare that against episodeNumber rather than an episode field. I'll confirm that against StreamOption.

The for-each loops iterate playback.movie, playback.seasons, season.episodes, episode.voices and voice subtitles as typed elements. That only compiles if those fields are typed lists, so OnlinePlayback, OnlineSeason, OnlineEpisode and OnlineVoice.subtitles need generic element types. buildSubtitleTracks needs something that turns a subtitle URL into an ExternalSubtitle with a mime type and returns null for unsupported formats. That needs its own small factory, with the URL's query and fragment stripped before checking the extension. ExternalSubtitle uses the same kind of missing helpers for equality, hashing and toString, so it gets Intrinsics plus two private local methods.

For edge cases, a blank or null episode title must become null, so filterNotNull leaves only the label and no dangling " · ". An unknown voice or season must yield an empty list, not null, for qualities. If the requested episode is missing or null, the start index must fall back to 0. A season number that matches nothing falls back to the last season, and no seasons at all means the movie path runs.

Tests should pin several things. A movie with a matching voice and quality gives one option and start index 0. A series skips episodes that lack the voice, and its titles read "Серия 3 · Pilot" and "Серия 3" for a blank title. The start index lands on the requested episode, or 0 if it is absent. Qualities come back distinct and ascending. Voice names are deduplicated across episodes, and an unknown season falls back to the last season.